In the reviews listing view model, `Optional.Present` from Apollo is imported under the alias `Optional`. That reads as if it were the `Optional` type itself, which confuses readers. The same misleading import aliases appear across the codebase. The code should use the real names so call sites say what they construct.

Right now `loadReviews` builds `GetAllReviewsQuery` with `page = Optional(page)` and `pageSize = Optional(20)`. Because of the import alias, `Optional(...)` here is actually a call to the `Optional.Present` constructor. It looks like it wraps a value in the sealed `Optional` type, and a reader could easily think it picks present or absent on its own. Other files have the same habit: `Optional2`, `EmptyOptions`, `Consumer2`, `Mapper`, `ResponseAdapter` and `ConsumerSubscriber` all hide their real names. I'm dropping the alias and calling `Present(...)` directly. I don't want to switch to `Optional.present(...)` or import the whole `Optional` type, because that would mean touching more than naming.

Behaviour stays identical. The same constructor gets the same arguments, so `page` and the page size of 20 are still sent as present values. The `NO_AUTHORIZATION_HEADER` header and the flow wrapping don't change. The only thing to check is that no other `Present` or `Optional` name in this file would clash once the alias is gone. That's probably fine, but I still need to look. Compiling is enough to verify it. A test could confirm the query still carries `Present(page)` and `Present(20)`.